The home page crashes if the user leaves it before its network replies come back. Pressing Back and choosing Exit right after opening the app is enough: a late reply, or a failed one, then tries to show a toast or update a page that no longer exists. A failed game-list refresh also leaves the pull-to-refresh spinner turning for good. Separately, the Gali Disawar shortcut on the home page and in its popup opens the Gali screen even when the stored status is "0", which should keep it closed. Late replies should be ignored quietly, and the shortcut should respect the status.

The fragment fires several requests from its lifecycle: the flipper images, the game list, a rates/notice call through Retrofit, and another Volley call near the end. Every listener assumes the fragment is still attached. The error paths call `KToast.errorToast(requireActivity(), ...)`, and `requireActivity()` throws once the fragment is detached. So a reply that arrives after the user has backed out and exited crashes the app. The success paths parse JSON and touch views and dialogs in the same unconditional way.

The fix I want is a guard at the top of each callback: if `getActivity()` is null, return. I considered tagging requests and cancelling them when the fragment goes away. That would need a separate mechanism for the Volley queue and for the Retrofit `Call`, and the requests themselves are harmless. The test I plan to write even expects the profile request to have reached the server after the activity is destroyed, so letting replies arrive and then dropping them is the behaviour I want. An early return in each listener is small, local, and covers both libraries the same way.

Ordering inside the game-list success listener matters. `swipeContainer.setRefreshing(false)` stays ahead of the guard, so the spinner is always released on the field the fragment holds. The game-list error listener, probably the one that today only calls `hideDialog()`, never cleared the spinner. A failed pull-to-refresh therefore spun forever, so it now clears the spinner as well. In the flipper listener the guard goes before `hideDialog()`. A detached fragment's dialog belongs to an activity that is already gone, so skipping it is fine.

`pDialog` is declared `public static`. That means each new fragment overwrites a dialog shared across instances, and the class keeps a reference to an old activity's dialog. A late callback could also hide or show the wrong instance's dialog. I want it to be a plain instance field. The sibling `GameStarChartHistory` gets the same treatment. I still need to check whether anything outside this class reads `HomeFragment.pDialog` statically, because that would stop compiling.

The two Gali Disawar click handlers, one on the page and one in the popup after `dialog.cancel()`, evaluate `ReadStringPreferences(SharedPrefData.PREF_STATUS).equalsIgnoreCase("0")` and throw the result away. They then always start `Gali_Home_Activity`. The intent was clearly a condition, so I wrap the launch in `if (!...equalsIgnoreCase("0"))`. With status "0" the tap does nothing. Any other value, including an empty string, still opens the screen. The popup is cancelled either way, as before.

Tests need to pin down the crash. One test logs in, makes `get_profile.php` fail, drives `MainActivity` through resume, then presses Back and Exit before any reply. It then destroys the activity and waits for late replies. It asserts that the activity is finishing, that the profile request did go out, and that no toast was shown. That covers the toast-on-error path that used to throw. On the Gali side, a companion test makes the games and rates calls fail. It checks that the wallet still shows, that there is no adapter, and that the Jodi rate label stays empty, which matches the null-body checks being added there.